Three things go wrong in the notes screen, and the same faults show up in the other list screens: course, documents, assignments and the rest. First, on Android 6 and later, granting storage permission at the first-run prompt does not take effect, so downloading and opening files keeps failing until the screen is opened again. Second, the "today" date used to filter NEW and PENDING items is formatted in the device locale. This can break the date comparisons on phones set to some languages. Third, attachments are not matched to their proper file type when opened. All three should be fixed.

In onCreate, on API 23 and later, the code checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it sets Y_SystemInfo.StoragePerm to true. If not, it calls ActivityCompat.requestPermissions with REQUEST_CODE_DWN_EXTERNAL_PERMISSIONS. Nothing listens for the answer, though. When a user grants the permission on first launch, StoragePerm keeps whatever value it had before, and the file methods that check the flag refuse to work. The existing comment already admits this gap.

The fix is to override onRequestPermissionsResult, call super, and set StoragePerm to true when the request code matches and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED. The length check matters because the platform can return an empty array when the request is interrupted. I leave the flag untouched on denial so I don't overwrite a value set elsewhere. Only one permission is requested, so reading index 0 is enough. I also need to update the comment in onCreate so it describes the new flow.

The date filters in RefillLocalVariables and the similar query builder format the current date with new SimpleDateFormat("yyyy-MM-dd") and splice the result into SQL like date(exstdt) >= date('...'). Without an explicit locale, the formatter uses the device default. In some locales that produces non-ASCII digits, which SQLite's date() cannot parse, so the NEW and PENDING filters quietly return nothing or the wrong rows. Passing Locale.US keeps ASCII digits and the fixed pattern. I prefer this over rewriting the queries to use SQLite's date('now'), because the device's local notion of "today" is what the code uses now, and 'now' is UTC. That could move the boundary by a day.

For opening files, the code takes substring(lastIndexOf(".")), which keeps the leading dot (".pdf"), and passes that to MimeTypeMap.getMimeTypeFromExtension. That lookup expects the extension without the dot, so it probably returns null nearly every time. Only the hand-written fallbacks such as ".pdf" then rescue the type. Passing fileExt.substring(1) fixes the lookup. I keep fileExt itself with its dot, because the fallback comparisons use equalsIgnoreCase(".pdf") and similar. A name with no dot still throws in the first substring, and the existing catch still skips opening, so that behaviour is unchanged. A name that ends in a dot gives an empty string, which simply yields null and falls through to the fallbacks. Case is worth noting: an uppercase extension like "PDF" probably misses in MimeTypeMap and relies on the case-insensitive fallbacks. I won't change that here.

The same three patterns are copied into H1_EDoc, U1_Course, M1_Assignment and probably other screens. Each needs the Locale import, the permission callback and the extension fix, so behaviour stays consistent across screens.

Tests should cover these points. Granting the permission at the first prompt sets StoragePerm, and denying it leaves the flag as it was. With the device locale set to one that uses non-Latin digits, the formatted date is still plain "yyyy-MM-dd" and the NEW and PENDING filters return the expected rows. Opening a ".docx" or ".jpg" attachment now resolves its MIME type through MimeTypeMap instead of falling to the fallbacks or to null.